Opening a monitoring task for a Rostec (IIOT) integration with a Lanvoto tonometer leads to the ordinary Lanvoto measurement screen. That screen does not read the cuff through the IIOT device path. Such tasks should open the IIOT measurement screen, so the cuff's pressure and pulse are read, shown and sent.

Today MonitoringOverviewViewModel picks the Lanvoto key with a `when`. The `isRostecIntegration` branch returns the plain Lanvoto1MeasurementKey, the same screen a non-IIOT monitoring reaches, so a Rostec monitoring never gets the IIOT screen. The IIOT data source can now read a tonometer: IiotDeviceDataSource.connect links the device through DeviceManager, and its listener turns the Systolic, Diastolic and Pulse callbacks into lanvotoData. What's missing is routing the Rostec case to Lanvoto1MeasurementIIOTKey. I change only that branch and swap the import to the `measurement` package. The other branches, including `lanvotoState.value`, stay as they are. Adding a separate flag would not help, because `isRostecIntegration` already marks exactly the monitorings that should take this path.

A Robolectric screen test should pin this down. It sets up a monitoring with `rostecIntegration = true` and seeded LANVOTO indicators, then opens it from the events list. It should check that the top sheet is Lanvoto1MeasurementIIOTKey. Then it advertises a bonded cuff and checks that 120, /80 and 70 appear. The send button should stay disabled until the cuff disconnects and only then become enabled. Sending should show the data-sent text.